Robolectric tests that start the app do not start the process the way a device does. The content providers in the merged manifest never run, so Firebase and the process lifecycle are not started for us. Each test class works around this by starting Firebase by hand with stub options and installing its own uncaught-exception handler. We want tests that start the app to run the real startup path, with each test starting clean and no per-test Firebase setup.

Right now SlipJobsTest installs a default uncaught-exception handler in its setup and calls FirebaseApp.initializeApp with hard-coded stub options when no FirebaseApp exists. AccountJobsTest does the same through a shared startFirebase helper in its companion, which also collects uncaught throwables and prints them in @After. AccountWebPagesTest calls that helper too. These exist only because Robolectric installs no content providers, so Firebase's init provider never runs. The stub options hide what the app really configures. Each class also carries its own handler, and the Firebase state lives on from one test to the next.

I'd rather fix this once, in a runner. A subclass of RobolectricTestRunner can tell the sandbox's test environment to install content providers. It can also allow real services to be bound, since Firebase sessions bind one. It sets a default handler only when none is present, because Crashlytics passes exceptions on to that handler. Its test lifecycle then tears down what the providers started: it clears the Firebase instances and the ConfigurationManager state, along with AppInitializer's instance and ProcessLifecycleOwner's fields, so the next test starts like a new process. With that in place, SlipJobsTest drops its Firebase imports and its setup block and switches @RunWith. The other test classes that start the app need the same switch, and the startFirebase helper goes away. A test should check that two tests in a row each get a fresh FirebaseApp and no leftover configuration.